The broadcast receivers and senders in the dynamic-post screens identify actions with bare integers such as 1031. This makes it hard to tell what each number means and easy to mismatch them. Every action should be named in one shared place, with behaviour left unchanged.

Right now CoachStudyDynamicActivity's myBroadcastReceiver switches on the literal 1031 and calls refresh(). The comment is the only thing that explains it as a reload after a post is added elsewhere. The same number is compared in NutritionistStudyDynamicActivity and the MeMyDynamicFragment variants, and AddDynamicActivity sends it. Senders also use other literals: 1030, 1034, 1035, 1054, 1055 and 1058. Nothing ties a sender to its receiver except matching the digits by hand.

I'll refer to the action through BroadcastConfig.REFRESH_DYNAMIC, which takes the place of the bare 1031 in this case label. Java needs a compile-time constant here, so the constant has to be a static final int. A Kotlin const val would work, but @JvmField would not. The value has to stay 1031 so that senders and receivers still line up, including any I haven't converted yet. The other files move to the same constants, and I still need to look for leftover literals. A test should check that sending REFRESH_DYNAMIC still triggers refresh() here.